In the toolbar base activity, every activity that initialises its views replaces the shared static sensor helper with a fresh one tied to its own context. The direction reported with driver location updates then depends on whichever screen opened last. Keep a single shared helper so the reported heading is consistent across activities.

Today initAllMembersView in ToolBarTwoActivity unconditionally assigns the static sensorEventHelper a new SensorEventHelper built from getContext(). Since the field is static, each new activity overwrites it. The location update code that sends car_direction then reads from whatever the most recent activity created. Earlier helpers are still registered as sensor listeners but can no longer be reached through the field, so nothing here can unregister them. Because the helper is built on an activity context, a helper held in the static field also probably keeps that activity alive.

I want to create the helper only when the field is null, and to build it on getApplicationContext() so a long-lived static does not hold an activity. The existing null check and registerSensorListener call stay as they are. That call still runs for every activity, so I need to check in SensorEventHelper whether registering twice adds duplicate listeners. I also need to look for any unregister in onDestroy, because that would stop the shared helper for all instances. A test should open two activities and check that they share one helper instance and that it returns one consistent angle.